The "not delivered, collect fee" policy tag is checked as a bare magic number 19 in several places: the session mappers, the package request builder, the create-package view model and the policy config popup. That makes the intent hard to read and easy to get wrong. Every one of these checks should refer to the tag by its named meaning. Behaviour must stay exactly the same.

Right now `toCreateSessionRaw` and `toCreateScriptSessionRaw` copy `policyModel.notDeliverFee` into `pac.notDeliveredFee` only when `policyModel.tags.contains(19)`. The same literal 19 also drives `GOrderPickup.toPackageRequest`, `toCreateBbsSessionRaw`, the clearing of `notDeliverFee` in `CreatePackageViewModel`, and the clearing of `noteDeliverFee` in `ConfigPolicyPopup`. The comments explain the number, but the code doesn't. I'll use the existing `TagOrder` enum from the neworderv3 model and compare against `TagOrder.KHONG_GIAO_DUOC_THU_PHI.id`. That means importing `TagOrder` into this mapper file. I'm not introducing a new constant, so there's one source of truth for tag ids. I'm also not comparing enum instances, because the tag lists hold ints.

The point I must confirm is that `KHONG_GIAO_DUOC_THU_PHI.id` really equals 19 and that `id` has the same type as the list elements. If `id` were a Long or a String, the `contains` calls would not compile against the int tag lists. All six sites have to change together so none are left on the bare number. The toPackageRequest check still has to run before tag 37 is appended. A test should pin down that a policy with tag 19 sets `notDeliveredFee` and a policy without it leaves the default, for both session mappers.